The job form's résumé picker and the media form's video picker each carry their own copy of the same logic: looking up a picked file's display name and reading its full content from a content URI. Both should keep working exactly as they do now, but from one shared implementation in the common ad-form base. Then a fix or a change in that behaviour only has to be made once.

Today AddJobForm and MediaFormBase each open a Cursor and an InputStream in one try-with-resources. They read DISPLAY_NAME from the first row when there is one, and copy the stream into a ByteArrayOutputStream in 8192-byte chunks. The two differ only in the fallback name: the job form uses an empty string, and the video path uses the URI's last path segment. Both subclasses already extend AdFormBase, so I'm putting two protected helpers there. displayName(uri, fallback) queries the resolver and returns DISPLAY_NAME, or the fallback when the cursor is null or empty. read(uri) returns the bytes. I'm passing the fallback as a parameter rather than baking one in, so each caller keeps its current text. Then the Cursor, OpenableColumns, InputStream and, in the job form, ByteArrayOutputStream imports can go from the subclasses.

The behaviour should stay the same for the user. The callers wrap both calls in a try that catches Exception, so the declared IOException from read and any runtime error from the query still end in the same toast. The one subtle shift is that the cursor and the stream are no longer open at the same time, which shouldn't matter. A test should pin three things: the display name comes back when the provider has one, the fallback is used when the cursor is empty, and the bytes read match the file exactly across more than one buffer's worth.